After the address list screen is recreated, for example on rotation or process restore, pressing back no longer returns the selected address to the caller. It should behave the same as on a fresh start, so the chosen address is passed back however the screen was recreated.

In onCreate, AddressListActivity creates contentFragment and adds it with a replace on R.id.content only when savedInstanceState is null. On recreation the fragment manager restores the old fragment into R.id.content, but the field contentFragment is never reassigned and stays null. The existing comment already notes that back then sets no result, because the result logic depends on that field.

The fix is an else branch that reads the restored fragment back with getSupportFragmentManager().findFragmentById(R.id.content). Building a new fragment on every start would instead replace the restored one and lose its state, so looking up the restored one is better. The comment should be reworded to describe the lookup. The field's declared type may need a look to make sure a plain Fragment from the lookup fits it. A test should recreate the activity, select an address, press back, and assert that the result carries the selection.